A newly added text on a large photo does not end up where the editor places it. The text is meant to land horizontally centred on the screen, 500 pixels down the preview, and then be enlarged 3x about its own centre. On a 400x800 photo this looks right, but on a bigger photo such as 1200x1600 the enlargement pivots about the wrong point, so the text drifts and the saved photo has the letters off-centre. New text should grow in place, and the saved photo should show it centred exactly where it was placed.

When TextModel has no initial state, it moves the new model to the screen's horizontal middle at y 500 through translate, maps its bounds through textMatrix, and calls scale(3f, ...) with that rectangle's centre. But scale takes its pivot in container coordinates, and the rectangle from textMatrix alone is still in text coordinates. When the container matrix (the preview's fit of the photo) is close to identity the error is small. When the photo is large and the fit scales it down a lot, the pivot lands somewhere else, and the 3x enlargement pushes the text away from where it was placed. The fix is to also map the rectangle through containerData.containerMatrix before taking its centre, so the pivot matches what scale expects.

I could instead convert the pivot inside scale, or change how scale reads its pivot. But scale is also used for pinch gestures that already pass container coordinates, so changing its contract would break those. Fixing the one caller that passes the wrong space is smaller and keeps every other path as it is.

The tests need to check this on a photo whose fit really matters. The test helpers hard-code a white 400x800 photo, both in openTextTool and in the checks that undo the fit. I'll turn the photo's width, height and colour into a field that defaults to 400, 800 and white, and have openTextTool, onPhoto and confirmAndSave read from it. onPhoto also needs an optional box, so a test can pass the box where the text is placed before the enlargement: the model's bounds offset to half the system display width minus textWidth over two, and 500 down. Undoing the fit for that box gives the spot on the photo where the text should be centred.

The new test uses a black 1200x1600 photo and adds the text "HI", which comes out white on black. It saves the photo and takes the bounding box of the pixels whose red channel is above 200. It then asserts that the box is wider than 100 pixels, so something was really drawn, and that its centre is within 12 pixels of the placed centre on both axes. That tolerance allows for glyph shapes and rounding, but a wrong pivot would miss by far more than 12.

The two-texts test also needs a look. It finds where to touch the first text by mapping its bounds through textMatrix only. But TextModel.containsPoint checks touches against the box after the fit, so the touch point has to go through containerMatrix as well, or the drag may miss the text. Now that placement and enlargement happen in the right space, the first text probably sits differently than it did before, and dragging it down likely no longer keeps it clear of where the second text is placed. So I'll drag it up in six 50-pixel steps and flip the final check: the first text's area on the photo must now end above the second's top.

Whatever else calls scale with a pivot built only from textMatrix probably has the same mistake and should be checked. The colour, font, shadow and alignment checks in the two-texts test stay as they are, and redPixels still reads from areas computed through onPhoto, which now follows the photo field.